The recommendation mail test reads the HTML body of a received message through its own private helper, which digs into multipart content. Other test classes sharing the same test base, such as the new bug-report tests, also need to read mail bodies. The logic should live in one place so every test reads mail content the same way and stops repeating this extraction code.

Today `RecommandationTest` has a private static `html(Part)` that calls `getContent()` and, if the result is a `Multipart`, recurses into body part 0; otherwise it returns `toString()`. This is the only reason the class imports `javax.mail.Multipart` and `javax.mail.Part`. The extraction has nothing to do with recommendations. Other classes extending `WebapiTest` will probably want the same thing, so it belongs in that shared base. I'll rely on a base helper, `texte`, which takes the object returned by `getContent()` rather than the `Part`. The assertion then becomes `texte(messages[0].getContent())`, and the private helper and both imports can go.

The base helper has to keep the old behaviour. A plain string body comes back as is. A `Multipart` resolves through its first body part, recursively, so nested multiparts still reach the HTML. I still need to check that the base version really follows part 0 rather than concatenating every part, or the `contains` check could hit text it never hit before. The existing assertion that the body holds the article link with "Article 801" stays the check that pins this down.